The restore-from-Google-Drive path in the Backup fragment is harder to follow than it needs to be. It keeps a fragment-level holder for "the" download stream, and that holder is overwritten for every file listed. Each file already downloads on its own thread into its own stream, so the holder suggests shared state that nothing uses. The query-failure log is also tagged as if it came from MainActivity. A clean, readable restore flow is wanted, with no behaviour change, so that later fixes to it are less error-prone.

Today each restore run allocates `outputStreamFromDrive` as a one-element array. The success listener loops over the listed files. For each one it creates a fresh `ByteArrayOutputStream`, stores it in element 0, and also binds it to the local `download`, which is what gets passed to `openFile` and the download thread. Element 0 is only ever written, and it is replaced on every iteration. It therefore never holds anything meaningful while several per-file threads run at once, and it invites someone to read from it later and get the wrong file's bytes.

I'll drop the field and its per-run initialisation and keep only the local `download` per file. That already matches the "each file gets its own download thread" comment. I'm not making the holder a list or map instead, because nothing reads it; keeping any shared holder would only preserve the misleading shape. The failure listener's `Log.e` should use `TAG` rather than the hard-coded "MainActivity". `TAG` is probably already a constant in this class, but I'll confirm it compiles.

After the write loop there is an explicit `outputStreamTmp.close()` after `flush()`. The same redundant-close pattern is being tidied in the database helper. I'm removing it on the assumption that `outputStreamTmp` is already closed by its enclosing resource handling. I need to verify that before relying on it, because otherwise the file handle would leak. `outputStream.close()` stays. A test should restore with more than one file listed and check that each file's bytes reach its own target intact, and that a query failure still calls `driveFailed` with the connection-failed message.